The shop's consumables test breaks whenever other tests have put items into the shared backend. It requires the list to hold exactly one item, and it clicks whatever cell comes first. The test should still check that this user's potion is listed and that its outfit is not. It should buy that specific potion no matter how many other consumables are on the list or what order they are in.

Right now the test waits until the shop list has items. Then it asserts `getItemCount()` equals 1 and that the first child's `img_shopItemList_itemName` reads "体力药水13900065001". It clicks `getChildAt(0)` twice: once to open the purchase dialog, and again inside the waitFor loop that polls for "已拥有：数量1". The list probably holds consumables from every test that shares the backend, so the count of 1 is fragile. Position 0 may also be another test's item. The SharePoster test has the same problem and is being loosened to match, with `== 1` becoming `> 0`.

I'll add a `cell(list, name)` helper that finds the laid-out child whose item name matches, or returns null if none does. With it the assertion becomes: the potion's cell exists and "上衣13900065001" has none. That keeps the real point of the test, which is that outfits don't show up among consumables. Both clicks go through the helper, so the re-laid-out list inside the polling loop still hits the right row. One edge case: the helper only sees children laid out in the 1080×1920 area. If many items get added, the potion could sit off-screen, which probably still needs a look later.